The holiday/reissue statistics adapter imports the library's MultiItemEntity under the alias ContactItem. Nothing in that adapter has to do with contacts, so readers are misled about what it holds. The adapter should refer to the item type by its real name, consistent with the notice list adapter, and behave exactly as it does now.

StatisticsHolidayAdapter extends BaseMultiItemQuickAdapter and registers item types 1 and 2, both with item_statistics_holiday. Its convert switches on itemType. Its type parameter and the convert signature both use ContactItem, which is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The alias probably came from copying a contacts adapter, and it suggests a domain type that does not exist. NoticeListAdapter uses the same alias, and I'm renaming it there too, including the comment that mentions it.

I could keep one shared alias under a better name, but an alias of a single library interface gains nothing. Using MultiItemEntity directly is clearer and matches the library docs. Kotlin import aliases are file-local and erase at compile time, so the generic argument and the overridden convert signature resolve to the same type as before. Behaviour, item-type registration and the casting in each branch stay the same. The only thing to check is that no other reference to ContactItem remains in either file. No new test is needed beyond the build compiling and the existing adapter behaviour holding.